The picker screen works, but its code is hard to read. The view setup is cluttered with casts on every view lookup. The two picker callbacks use meaningless parameter names like i, i1 and i2. The method that rebuilds the second picker takes a single entry but calls its parameter "subjects", which sits right next to a real list named "subject". One comment also refers to "entry i". Please tidy this so the code says what it means, with no change in behaviour: the same selections, texts, subject ids and page reloads as today.

Today initViews assigns each field from findViewById with an explicit cast: RelativeLayout for the two layouts, RecyclerView for the list, SmartRefreshLayout for the refresh container, TextView for the three labels and SuperButton for the bottom button. backButton is already assigned without a cast, which suggests findViewById here is the generic form that infers its return type from the target field. If so, the casts add nothing. I'll still confirm that the project's compile SDK and base activity give the generic signature before dropping them. Once they're gone, each field's declared type drives the inference, so the result is the same as now.

The picker callbacks are the second problem. Each anonymous OnOptionsSelectListener overrides onOptionsSelect with parameters named i, i1, i2 and view. Only the first index is ever read, and "i" doesn't tell a reader that it is the first-column option index. I'm renaming them to options1, options2, options3 and v. Those names mirror the library's own column naming and make it obvious that only column one is used. This is purely cosmetic, since Java doesn't bind overrides by parameter name. I'm doing it in all three listeners: the subject picker, the initial detail picker, and the detail picker rebuilt inside updateSubjects. Leaving one out would be more confusing than leaving all of them alone.

In the subject picker callback, a local variable `first` holds beans.get(i) only to pass it straight to updateSubjects. The name is misleading because it isn't the first bean; it's the selected one. I'll inline the call as updateSubjects(beans.get(options1)). The evaluation order stays the same: the name text is set first, then the same element is fetched and passed on. The nearby comment says "Choosing entry i", which only made sense with the old parameter name, so it becomes "Choosing an entry".

updateSubjects takes a BurnBean parameter called `subjects` and then declares a local `List<BurnBean.Subject> subject` from it. Reading subjects.getSubject() next to subject.get(i) invites confusion about which one is the list. I'll rename the parameter to `entry`, matching the method's doc comment, which already talks about the entry. The method is private, so the rename stays inside this class and no callers elsewhere are affected. The local list keeps its name because the inner listener captures it. It is already effectively final, and renaming the parameter doesn't change that.

The edge cases stay as they are. When entry.getSubject() is empty, per StringUtils2.isEmpty, the label is set to "沒有課程内容" and the method returns without rebuilding the picker or requesting data. Otherwise the first subject's name is shown and a new detailPicker is built. Both detail pickers still set subNameView and subjectId from the chosen index and call requestPage(true), restarting at page 1. The subject picker still assumes beans.get(options1) exists, just as it did before. I'm keeping the Chinese comment above the second picker untouched.

Since nothing observable changes, a test should confirm that behaviour stays put rather than check anything new. Choosing a subject-picker entry should update subjectNameView to that bean's name, and choosing an entry with an empty subject list should show the empty-content text and trigger no request. For an entry with subjects, the first subject's name should appear, and a later detail selection should set subjectId from the chosen index and request page 1. The screen should also still inflate, with every field bound to the right view type, which is the main risk of dropping the casts.